The fields on skill records carry names left over from items. The MP cost sits in `icon`, the status type in `target`, the status chance in `rarity`, the duration in `slot`, the skill level in `category`, and so on. This makes the skill tooltip, MP-cost display and battle logic hard to read, and easy to get wrong. Skill data should be accessed under names that say what each value means.

In this UI class the skill description reads `skill.target`, `rarity`, `slot`, `bonus` and `category` to build the "附加…状态, 持续…回合, 效果…%" text. The cost line and the skill list colouring read `skill.icon` as the MP cost. The comment in the skill data writer already documents the real meanings: rarity is the status %, slot is rounds, bonus is the status value, icon is MP, flags is power per level, and effect is MP per level. Nothing is wrong with the values. Only the names mislead. I'll rename the fields on ItemData as skill fields are used: statusType, statusChance, statusRounds, statusValue, skillLevel, mpCost, flatValue, restoreKind, targetMode, powerPerLevel and mpCostPerLevel.

A rename touches every reader at once. GameMain's loadSkillToRole, checkRoleCanAttack and consumeRoleMp, BattleUnit's hit and status handling, BattleScreen's targeting, and the data writer's comment all need updating. Other users of ItemData, such as real items, probably still read the item-named fields, so I need to check whether they share storage with skills. A test should confirm that the tooltip text, the MP-cost display and the red "not enough MP" colour come out unchanged for a levelled skill.